The page indicator bean of a theme does not match how desk.xml describes the indicator. It has no field for the indicator's source. Its field names (count, pointStyle, lineStyle) do not follow the desk.xml terms, Dots, Slide and the screen count. The bean should carry the source and use matching names, so the parser and readers can map indicator data directly.

At present ThemeIndicatorBean keeps a show mode, an int count that the constructor sets to 5, and two IndicatorItem fields, pointStyle and lineStyle. The Javadoc says both are null until set. The new IndicatorItem class describes itself as a desk.xml IndicatorItem, either Dots or Slide. Sibling beans such as ThemeBackgroundBean and PreviewStyle carry a source string. So I add a public source field and rename the style fields to dots and slide. I rename count to whenScreenCount, since the value looks tied to a number of screens rather than to a general count. That reading is probably right, but I should confirm it against the desk.xml parser.

The default of 5 and showMode None stay as they are, and so do the Javadoc on the null styles and the desk assignment. Renaming instead of adding aliases keeps one name per concept. It does mean every reader of count, pointStyle or lineStyle has to be updated, probably the desk theme parser and the indicator drawing code, and those still need a look. Leaving source null until parsing seems consistent with the other beans. A test should pin down that a new bean has whenScreenCount 5, showMode None, and null dots, slide and source.